The text range type used for editor selections is moving from the app.text package to the shared textui package, and its accessors are being renamed. This class needs to follow so it keeps compiling and still builds the reversed selection in EditorState correctly.

This class imports TextRange from app.text and calls TextRange.getMax and TextRange.getMin on the buffer selection. When there is no kept selection, it packs them through o1.d in reversed order (max first, then min), so a buffer selection of 2..5 becomes 5..2, as the inline comment says. Because the type now lives in textui and its static helpers are named max and min, the old import and calls will probably no longer resolve. I only retarget the import and rename the two calls. The argument order stays max-then-min, and the keptSelection branch stays the same.

Other callers of the old type probably need the same edit, and I still need to check them. I would not add a wrapper in app.text, because two parallel types would drift apart. A test should confirm that a 2..5 buffer selection with no kept selection produces 5..2, and that a kept selection is passed through unchanged.